In dynamicActivity, the field holding the list record shares its name with its type, Recorder_dynamic. This makes the handler code confusing to read, since each use could mean the class or the instance. Give it a clear lowercase name so the code reads plainly, without changing behaviour.

Right now dynamicActivity declares a field called Recorder_dynamic of type Recorder_dynamic. In the MainHandler loop that parses the content list, each entry is built with new Recorder_dynamic(...), stored in that field, and then added to mDatas. Java can tell the type from the variable, but a reader cannot. The constructor call and the assignment target look the same, and any static access on the class would be easy to misread. I'm renaming the field to recorder, which follows the normal lowercase style. That matches the wider naming cleanup, such as mMaxIItemWidth becoming mMaxItemWidth and the checkprompt parameters getting meaningful names in AudioActivity.

This is a pure rename, so nothing should change at runtime. The object is still created and added to mDatas before mAdapter.notifyDataSetChanged(). I still need to search the rest of the file for other uses of the field, or of the name Recorder_dynamic meant as a variable, so each one gets renamed. A build is the main check. A quick run that loads the list should show the same items as before.